The MainActivity tab test only checks each tab's tag and the fragment shown after switching to it. It never checks the text a user sees on each tab, so a wrong or missing label ("Home", "About", "Gallery", "Messages", "Contact") would go unnoticed. The test should also confirm that each tab shows its expected label.

The test loops over the five tags and fragment classes. For each index it sets the current tab, runs pending fragment transactions, and asserts the current tab tag and the class of the fragment in R.id.realtabcontent. The indicator view, which is what users actually read, is never checked. The tabs probably use a custom indicator layout whose label lives in R.id.txt_tabtxt. The TabHost API offers no way to get a tab's indicator view back from its spec. So I plan to use Robolectric's shadowOf on the TabHost to get the spec by tag, shadowOf on that spec to get the indicator as a view, and then read the TextView's text.

I'll add a labels array parallel to tags and fragments, in the same order, and compare each label inside the existing loop. Looking the spec up by tag, rather than through the current tab view, ties each label to its tag directly. The ViewPager import is unused, so I'll drop it while adding the static shadowOf import. If a label lookup returns null, the test fails with an exception rather than a clean assertion message. That is acceptable, because it still flags a broken layout.